Form fields are validated through one catch-all rule type whose constructor arguments (a bare boolean here, a string resource plus a number elsewhere) do not say what is checked. Each field, starting with the save-card password, should declare a purpose-specific validator, without changing how it validates.

Right now the save-card screen calls validator.addRule on saveCardEtPassword with ValidationRule(true), and nothing at the call site says what that `true` turns on. I am moving each caller onto a dedicated validator type. For the password, that is a password-length validator that takes the same single boolean. Keeping the argument means this screen should behave as before, as long as the new class reproduces what the generic rule did for that flag. I need to confirm that in the validator package rather than assume it. Adding named parameters to the generic class would also clarify the call. But the other call sites are moving to dedicated classes too, and I want the pattern to be consistent.

Every remaining use of ValidationRule has to migrate as well. The expiration sheet's month and year pickers are moving to a class named EmailValidator, still with a string resource and 2. That name is unclear for those fields and deserves a second look. A test should pin down the password field before and after the switch: an input the rule rejects stays blocked, and a valid one passes. The notSave path, which calls moveToNextPage(null), should stay unaffected.